An AdMob banner sends two load requests as soon as it is created and cached, so the banner callback "adDidLoaded" fires twice. Showing a banner or interstitial item that is already loaded also reports failure, even when the ad does appear. The banner should load once and report one load. A show call on a ready item should report success, so callers can trust the result.

The AdMob banner item's constructor calls loadBannerAd() directly while the item's state is still INITIAL. When the manager then calls cacheAdBannerInterface(), the state check sees nothing in flight and issues a second request. That is why the banner test currently expects "adDidLoaded" twice. I could drop the load from the constructor and rely on callers to cache. But the constructor also sets up the repeating bounce animation and clearly expects the view to be loading. Routing the constructor through cacheAdBannerInterface() keeps the eager load and moves the state to LOADING, so the manager's later cache call becomes a no-op instead of a duplicate.

Separately, the bottom and top show paths make the view VISIBLE and then return false. The applovin item probably has the same flaw, which still needs a look. All of them should return true once the ad is actually shown.

In this test file I change the banner expectation to a single "adDidLoaded". I also add a test that builds bottom and top AdMob banners and an applovin item through ChannelItemFactory, caches each, flushes, and asserts that showAdBannerInterface(false), showAdBannerAtTopInterface() and showAdInterface() all return true. Calling cache explicitly after construction also exercises the repeat call, but only the single "adDidLoaded" expectation checks that it does not start a second request.